The WifiQR screen loads its banner ad through unclear short names, `mAdView.a(new b.b.b.a.a.e.a_2().a())`, instead of the public Google Mobile Ads API. This is hard to read and to maintain. It should use the documented AdRequest builder and `loadAd`, like the app's other screens.

In onCreate, WifiQR finds the banner `AdView` by `R.id.banner`. It then builds a request with `new b.b.b.a.a.e.a_2().a()` and passes it to `mAdView.a(...)`. These names are unclear and don't belong to the documented `com.google.android.gms.ads` surface, although `AdView` itself is already imported from there. The sibling activities (GeneradorQR, UrlQR, MailQR, TextoQR, ImagenQR, Resultado_Texto) are moving to `AdRequest.Builder().build()` plus `loadAd`, and to `InterstitialAd`/`AdListener` for interstitials. WifiQR should follow the same form for consistency.

The fix is to import `com.google.android.gms.ads.AdRequest` and call `mAdView.loadAd(new AdRequest.Builder().build())`. I keep it inline, since WifiQR never held the request in a local. The behaviour should stay a single default banner request each time the screen is created. After that, I should check that no `b.b.b.a.a` references remain anywhere in the project, so the build doesn't depend on the old names. A simple check is that the activity starts and the banner request goes through without crashing.